The hand-written singleton DI component does not fit the Hilt runtime the app is built on. It takes its context from our own holder class, exposes its lifecycle hooks under names that the application class and the retained-component plumbing do not call, and hides its provider fields from the Java classes that read them. Two repositories are also handed API interfaces that do not match what they expect. The component should plug into Hilt's standard application-context and retained-component contracts, so that the application can build it, inject itself, and hand out correctly wired repositories.

Today `ApplicationComponent` takes a `ContextHolder` and an `AppModule`. It keeps twelve `DoubleCheck`-wrapped `SwitchingProvider`s as ordinary Kotlin `var` properties, and builds each binding on first `get()` by numeric id. Provider 1 reads `contextHolder.context` directly and throws if it is null. The overrides from `ActivityComponentBase` are `initialize()` and `builder()`. The application side is moving to Hilt's `ApplicationComponentManager` with a `ComponentSupplier` that constructs `ApplicationComponent(new ApplicationContextModule(BaseApplication.this), new AppModule())`. That call cannot compile while the constructor expects our holder, so the first parameter has to become Hilt's `ApplicationContextModule`.

For the context itself, I want to go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` instead of reaching into a field. That is the standard accessor for that module, and it keeps provider 1 independent of how the module stores the context. I keep the null guard and its message. The comment about caching still holds: provider 1 is wrapped in `DoubleCheck`, so whatever context it sees first is the one `PreferencesRepository` keeps. Because the supplier now passes the application instance, the context should be present from the start. I leave the guard in so the failure stays explicit if that ever changes.

The provider fields get `@JvmField`. The neighbouring classes (`ServiceModule`, `ActivityRetainedComponentImpl`, `BaseApplication`, the view-model wiring) are Java, and they probably reach into the component's fields such as `singletonComponent` and the repository providers. Without `@JvmField` they would only see getters and setters. Annotating every provider, and not just the ones I know are read, keeps the access pattern uniform and avoids surprises when a new Java caller appears.

The two overrides need new names: `injectApp()` and `retainedComponentBuilder()`. `BaseApplication.onCreate` now casts the generated component to `SelectCityCallbacks` and calls `injector.injectApp()`. `ServiceModule` now implements Hilt's `ActivityRetainedComponentBuilder`, so the factory method that hands it out should use the name Hilt's retained-component manager expects. Renaming only here is not enough. `ActivityComponentBase`, and whatever interface `SelectCityCallbacks` declares, must declare the same names, or the `override` modifiers will not compile. I still need to look at those declarations and change them together with this file. `injectApp()` stays empty because every binding is lazy, and `retainedComponentBuilder()` still returns a fresh `ServiceModule` bound to this component.

Cases 0 and 11 create the wrong API interfaces. `EventRepository` and `PaymentRepository` receive whatever `retrofit.create` returns, and the interfaces I use there must match their constructor parameter types. Those parameter types are probably `ConnectionApi` and `ReferralApi` respectively, not `EventApi` and `PaymentApi`, so I switch the imports and the `create` calls. I still need to check both constructors to confirm this before relying on it. `PaymentRepository` keeps its odd argument order, API first and preferences second, and the comment about it stays accurate. Apart from provider 1's context accessor, the other ids and their dependency order are untouched.

A test should build the component through the application's `ComponentSupplier` and assert the following. `preferencesRepositoryProvider.get()` returns the same non-null instance twice, backed by the application context. `eventRepositoryProvider` and `paymentRepositoryProvider` build without a `ClassCastException` and without a constructor mismatch. `retainedComponentBuilder()` returns distinct `ServiceModule` instances whose `singletonComponent` is this component. `onCreate` calling `injectApp()` twice through the `injected` flag runs injection only once.